KcHeader implements PtrUIHandler through single-letter overrides (a, b, c, d), and it reads the pull position with ptrIndicator.c(). Nobody can tell which refresh phase each callback handles, or what value is being compared. The header should use the pull-to-refresh library's descriptive callback and accessor names so that refresh behaviour can be read and kept correct.

Today KcHeader overrides a, b, c and d. Only b does anything: it sets the loading1 drawable and the "正在刷新" text. onUIPositionChange calls startLoading() when ptrIndicator.c() is above 1 and finishing is false, and calls b(frame) again when c() equals 0. From how these are used, b is the refresh-prepare callback and c() is the current Y position. The library's real names are onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and getCurrentPosY. I'll switch to those so the header matches the interface by name, instead of adding comments that would drift out of date.

The behaviour has to stay exactly the same: the same thresholds (> 1 and == 0), the same finishing guard, and the reset to the prepare state at position zero. The three empty callbacks stay empty. Other callers need the same renaming, for example MessageContainerLayout's calls for isRefreshing, refreshComplete and addPtrUIHandler. A test should check that the header is registered and that it returns to the prepare image and text once the position comes back to 0.